The pull-to-refresh listener for the campus info list still calls the activity's instance method `getCampusInfo` directly. The list-loading logic is moving to a static entry point on `CampusInfoActivity`. Both the refresh and load-more paths need to use it so paging keeps working.

Right now `CampusInfoRefreshListener` resets `activity.pageSize` to 1 and sets `hasMore` to true on pull-down. On pull-up it checks whether `pageSize` is still below `page`; if so it clears `hasMore`, bumps `pageSize`, and calls `activity.getCampusInfo(activity.pageSize)`. Otherwise it shows the toasts. The loading call is going through a static `CampusInfoActivity.loadCampusList(activity, pageSize)` that takes the activity explicitly, so these two call sites have to switch over. I'm keeping the page bookkeeping and the last-page branch exactly as they are, because only the method being called changes.

I pass `activity.pageSize` after it has been updated, so refresh still asks for page 1 and load-more asks for the next page. The instance method may be removed or made private in the activity, so I still need to check for any other callers. A test should confirm that refresh requests page 1 and that load-more requests `pageSize + 1` only while `pageSize < page`.